On the 时政 tab, if the news list is empty and I switch away and come back, the carousel is requested again and its slides get added a second time. The banner should always show exactly the slides the server returns, never duplicates.

Right now getCarouselList appends every item of the reply to imageBeanList on the OkHttp callback thread. Only then does it post messageAdapter.notifyDataSetChanged to the UI thread. The comment says this relies on the refresh listener and onDestroy clearing the list first. But the carousel is probably also requested again when the tab becomes visible with an empty list, and nothing clears imageBeanList on that path. So a second reply is appended to the first and the banner doubles.

Each reply already holds the whole carousel, so I'll have it replace the list's contents rather than rely on each caller to clear first. I'll clear and refill inside the runOnUiThread block. That also stops the adapter's backing list being changed off the main thread. When getActivity() is null, the list is then left untouched, which seems fine. The test should empty the politics list, refresh, switch tabs away and back, wait for the extra carousel reply, and check that the banner still has 3 slides.